The DaoModule factory classes, such as the one for UserEventProfileDao, do not build against the Dagger runtime. They import Factory, Preconditions and Provider from an unclear `m9` package and use an unclear `Preconditions.d`. They should use the real Dagger types and the module's singleton accessor so DI compiles and works.

Right now `DaoModule_ProvideUserEventProfileDaoFactory` imports `Factory`, `Preconditions` and `Provider` from `m9`, which I can't tie to the dagger dependency. Its static `provideUserEventProfileDao` wraps `DaoModule.instance.provideUserEventProfileDao(database)` in `Preconditions.d`, whose meaning is unclear. I'll point the imports at `dagger.internal`. I'll replace `d` with `checkNotNullFromProvides`, which keeps the intent that a provides method must not hand back null. The module is reached through `DaoModule.INSTANCE`, the usual accessor for a Kotlin object. I still need to check that `DaoModule` really exposes that. I'm not adding a local shim package, because that would just hide the mismatch.

The same fix applies to every sibling factory: Pod, Group, Event, Session, Thread, Message, UserGroup, PastEvent, LegacyEvent and DataStoreRepository. Each must change consistently. A test should confirm the graph compiles and that each static provide method returns the DAO from the database. It should also check that a null result from the module fails with the Dagger null-check exception.